The basket request classes, CalculateBasketRequest among them, import Gson and Kotlin helpers through short, unclear package paths such as e.d.d and h.y.c, and call them through one-letter methods like e() and f(). This is hard to read and maintain, and it does not line up with the real com.google.gson and kotlin.jvm.internal libraries. These classes should use the standard library packages and their readable method names. The requests must build, parse and report errors exactly as they do today.

Right now CalculateBasketRequest gets Gson and TypeToken from e.d.d and e.d.d.a0, and Intrinsics from h.y.c. The constructor passes a type that comes from new TypeToken<BasketRequest>() {}.e(). A static checkRequest guards the request with Intrinsics.f(request, "request"). The callbacks onSuccess, onHandlingObjectOfError and onError each call Intrinsics.f on their argument before forwarding to the listener, if one is set. The one-letter names say nothing, so a reader has to guess that e() is getType and f() is checkNotNullParameter.

I'm pointing the imports at com.google.gson.Gson, com.google.gson.reflect.TypeToken and kotlin.jvm.internal.Intrinsics. I'm also renaming the calls to getType() and checkNotNullParameter(). Sibling classes get the same rename: PaymentProviderRequest, SplitOrdersRequest, OrderDetailsRequest and UnpaidBasketFilter. The shared BaseRequest constructor still receives the same arguments in the same order. The Gson serialization call (new Gson()).t(...) stays as it is in this class for now. I still need to check that it resolves against the standard Gson class.

Behaviour should not change. A null request still fails in checkRequest before the superclass constructor runs. A null listener still drops the result. onError keeps the message "exception", even though the parameter is named error, because the existing comment explains that mismatch. A test should check a few things. The constructor's type token resolves to BasketRequest. A null request or null callback argument throws and names the expected parameter. onSuccess and onHandlingObjectOfError both reach listener.onSuccess3, and onError reaches onError3.